The two-factor dialog bridge and several neighbouring classes pass lambdas and return values through types with unclear short names (ne1, je1, yd1, re5, with re5.a as the "nothing" return value). Nobody reading the code can tell what a callback takes or returns, and the casts handed to the Compose runtime are hard to check. These should use the standard Kotlin function interfaces and Unit throughout. The dialog's behaviour must stay exactly the same: how it composes, skips, dismisses and submits. The goal is code that is readable and interoperates plainly with Compose and coroutine APIs.

Right now `TwoFactorDialogBridge` builds its overlay by calling `composableLambdaInstance` with a lambda cast to `ne1`. `dialogContent` and `dialogBody` return `re5` and end with `return re5.a`. Inside `dialogBody`, the remembered dismiss, submit and validate callbacks are stored as `yd1` and `je1` and later cast back to those types. `dismissDialog` and `submitCode` also return `re5`. I can only tell from the call sites what these names mean. The `(composer, changed)` lambdas take two arguments, the `code ->` lambdas take one, and the dismiss lambda takes none. `re5.a` is always the value returned after a side effect. The names themselves say none of this.

This is a readability and maintenance problem rather than a runtime bug. Each of these names is fixed by arity and role, so the mapping is mechanical. The two-argument composable lambdas become `Function2`, the single-argument code callbacks become `Function1`, and the zero-argument dismiss action becomes `Function0`. Every `re5` return type becomes `Unit`, and every `re5.a` becomes `Unit.INSTANCE`. I'll add the kotlin.jvm.functions and kotlin.Unit imports to make this work.

I could leave the aliases and add comments, or define small local functional interfaces named after their purpose. Neither works well. The values go straight into `composableLambdaInstance`, `rememberComposableLambda`, `AppSurface.Content` and `TwoFactorConfirmationDialog`, and those expect Kotlin function types. A custom interface would need adapters at every boundary. Comments would drift from the types they describe. Using the library types directly makes each cast say what it means.

The main edge case is the remember slots. Whatever type I write into `updateRememberedValue` is later read back and cast, both for `dismissAction`/`submitAction` and for the inline `(Function1) validateValue` argument. The write side and the read side must change together, or the cast fails at runtime. The skip path in both composables must also keep returning the unit value. I'm deliberately leaving behaviour alone. `dismissDialog` still calls `onCancel` before removing the view, and it does nothing more if the parent isn't a `ViewGroup`. `submitCode` still removes the overlay only after `onText` returns. The validate callback is still keyed only on `onValidate`. The `hy1.h` argument check stays as it is; its name is unclear too, but that's outside this change.

The same names appear elsewhere, so this has to be a coordinated sweep. `CoroutineFactoryKt.create` and its default configuration are affected. So are `LoadingDialogComposables`' spinner lambda and node setup, `DisposeOnCancellation` and its handle type, `LambdaFlow` and the comment about its return value, and the callback parameters of the product-loading methods in `BillingSubscriptionManager`. `ReferralPageComposables` and probably other files need the same treatment. Any caller that still passes or casts to the old names will stop compiling, so I'll need to search the project for remaining uses before removing anything. The types may be consumed in places I haven't opened yet.

For tests, I want the build to compile with no remaining references to the old names. A Compose UI test should show the dialog and check that dismissing invokes the cancel listener and detaches the view. Submitting should pass the entered code to `onText` and then detach the view. If `onText` throws, the overlay should stay attached. `dialogContent`, `dialogBody`, `dismissDialog` and `submitCode` should each return `Unit.INSTANCE`. A recomposition test should confirm that the remembered callbacks survive the cast round-trip without a `ClassCastException`.